The GLI model panel no longer compiles against the current plotting and session APIs. The shared plot canvas, sweep-line handler, render context and painter interfaces have had several members renamed, and the session object is now reached through getInstance rather than singleton. This panel still uses the old names throughout, so the build fails and the GLI model tab cannot be used. Bring the panel in line with the renamed APIs so it compiles and behaves as before: same plotting, same sweep interaction, same model loading and selection, with no change in what the user sees.

The panel builds a split view with a plot of GLI model curves, a grid of per-series map views, a model list, and a sweep-line handler that lets the user drag a line across the plot to compute series. Each piece calls into the plotting library and the refraction session. Right now the canvas calls include clearPaintables, addPaintable, getTransform, refresh and addEventHandler. The sweep handler is read through its enabled and inProgress fields. The session is reached through RefractionSession.singleton(). The inner painter overrides isHidden, getSeriesOrder, expandRanges and expandRange, and it reads ctx.colorMap and calls covers on it. The notifier callback is onPlotEvent. All of these members have been renamed in the shared code, so this file no longer compiles.

The cause is an API rename, not a behaviour change. The other panels sharing these libraries are being moved to the same new names: getInstance, clearLayers, getViewTransform, onNotified, addHandler. So I want a mechanical mapping here. I am not looking for an adapter layer. Keeping old-name shims in the library is an option, but it would leave two vocabularies in use, and those sibling panels are already on the new names. The mapping I am using: clearPaintables becomes clearLayers, addPaintable becomes addLayer, getTransform becomes getViewTransform, refresh becomes redraw, addEventHandler becomes addHandler. On the sweep handler, enabled becomes showSelection and inProgress becomes dragging. Session access moves to getInstance. The overrides become needsRender, getPassCount, expandBounds, expandValueRange and onNotified. The render context field becomes ctx.renderer, and covers becomes accepts.

A few renames change how the code reads, so I need to check the meaning carries over. The old isHidden returned false, which meant "not hidden". It now becomes needsRender and still returns false. I'm keeping the body as it is because the goal is to touch names only. Still, I should look at how the renderer uses needsRender, because if it now means "should draw", false could suppress this painter. Similarly, setting showSelection to false instead of enabled to false should match what the old code turned off. I'll check that in the handler before assuming it. Early return while dragging is the same idea as the old inProgress check, and the cancelled check stays as it is.

The override renames matter most. With @Override on each method, a missed rename becomes a compile error rather than a silent dead method. I'll keep every annotation and let the compiler confirm that each signature matches the interface. The argument lists stay the same. Only the names change. The notifier's onNotified keeps the same (Notifier, String) parameters and stays empty here. The Messenger handling for GliModelChanged is untouched apart from the session accessor.

Everything else stays as it is. That covers the -9999 layer order for the point and grid layers, layer order painter.modeCurve for the curve painter, the Basemap view mode, the per-view redraw when toggling the grid paintables, and the model load path through setGliModel. Other files that call the same renamed members have to move in step, and some of them are already doing so. Any remaining caller of singleton() or the old canvas names elsewhere still needs a look before the old names can go.

There is no logic to unit-test here beyond compilation. A useful check is to open the panel, load a model, and confirm the point layers and curves render in the Basemap view. Then drag a sweep line and confirm each step advances to the next series and redraws its view, and that a cancelled or in-progress drag does nothing. Toggling the grid should hide and show it in every series view. Switching models from elsewhere should update the list selection.